The nickname edit screen does not build or show correctly. The activity imports its binding from the wrong package, and it inflates a generic container rather than the nickname screen's own layout. It also queues the nickname form through fragment transaction calls that are unclear. The screen should inflate its own layout, host the nickname form in its container, and open reliably.

Right now NickNameActivity imports ToolbarContainerBinding from a bare `binding` package, while NickNameFragment already uses `app.binding`. It calls the binding's plain inflate, so it never uses R.layout.activity_nick_name. The fragment transaction goes through `.e(NickNameFragment(), null, R.id.container)` and `.h()`. Those names are unclear, and they do not match the standard FragmentTransaction API.

I'll fix the import to `app.binding`. I'll inflate activity_nick_name explicitly with a null parent and attachToRoot false, then bind the ToolbarContainerBinding to that root. That keeps the toolbar and container ids the binding expects, which probably means the layout reuses the container structure; I still need to check that. Inflating before setContentView still holds, so the navigation listener attaches to an existing toolbar. For the fragment I'll use `add(R.id.container, NickNameFragment(), null)` and `commit()`, which are standard and readable. A test should launch the activity and assert that a NickNameFragment sits in R.id.container and that toolbar navigation is wired.